The customer support screen calls our shared UI pieces (TopNavigationBar, FullWidthRow, OurTextStyle) with argument names that differ from screen to screen. This one uses navIcon/onNavClick/title, horizontalArrangement/topPadding/bottomPadding, and weight/size. Other screens use iconID, iconResId, header, navAction, textSize and more. We are settling on one set of names for these shared components, and every caller has to use it or the build breaks. Please update the customer support screen to the agreed names. The header, contact rows, spacing and the sync/version text should look and behave exactly as they do now.

The customer support screen builds a Scaffold whose top bar is a TopNavigationBar with the back arrow, a pop-back action and the customer_support title. Below that sits a column of ContactRow entries, spacer FullWidthRows, dividers, DeleteCachedVideos and LastSyncAndVersion. Every call into the shared components uses named arguments. The top bar gets navIcon, onNavClick and title. FullWidthRow gets horizontalArrangement, topPadding and bottomPadding. OurTextStyle gets weight and size.

The problem is not behaviour but naming. Each screen picked its own labels for the same concepts. I can see iconID, iconId, iconResId, navAction, onNavigationIconClick, header, textSize and textColor at other call sites. We're converging on one vocabulary. For the top bar that is leftIcon, navigationOnClick and titleText. For FullWidthRow it is arrangement, top and bottom. For OurTextStyle it is fontWeight, fontSize and color. Once the shared signatures use those names, any stale named argument here is a compile error, so this file has to move with them.

The fix is a straight rename at each call site, with every value kept identical. I could switch to positional arguments to sidestep the naming churn, and the notes screen already passes its click lambda to TopNavigationBar positionally. But positional calls hide intent and break silently if parameter order shifts. Named arguments with the agreed names are clearer and fail loudly. I'll leave the color argument to OurTextStyle alone, since its name doesn't change. I'll also keep the fully qualified androidx.compose.material3.Text in LastSyncAndVersion. It is there because the material Text holds the short name in this file, and that is unrelated to the rename.

There are several spots to watch. ContactRow has two FullWidthRow calls. The first sets Start arrangement plus the top spacing. The trailing one only sets top and exists to create the gap below each contact, so it must keep its top value of 8 and gain no arrangement. The two empty FullWidthRow spacers in BuildCustomerService only set arrangement. LastSyncAndVersion's second row sets top and bottom, both 8, and both must carry over. ContactRow's three Text styles use bold, semibold and normal weights at size 13. LastSyncAndVersion's two use semibold at 15. I need to keep each weight and size paired with the right text and not flatten them.

Beyond this file, every other caller of these components needs the same treatment. Some I know are moving already: the notes screen, the explore training programs screen, the empty-page helpers and the arm strength video screen. Some of those still need a careful look afterwards. In places two arguments appear to collapse onto the same new name. The notes FullWidthRow would pass arrangement twice, and the arm strength top bar would pass navigationOnClick twice. That won't compile as written and should be sorted out there rather than copied here. Any remaining callers across the project also need a search.

For verification, the main check is that the project compiles against the unified signatures. Beyond that, a screenshot or UI test of the customer support screen should pin down the result. It should show the back arrow and title in the top bar, and the pop-back firing on tap. It should show the 8-unit gaps above and below each contact and around the version line. It should show each text rendering at its original weight and size, with the primary and secondary colours unchanged.